In ParticleChaseTask, the local holding the offspring from createChild is named packet, even though it is an AgeableMob. The name misleads anyone reading the breeding logic. It should be renamed to match what it holds, with no change in behaviour.

After at least 60 ticks, and once the owner is within 9.0 of its target, the task calls this.owner.createChild(this.target). It keeps the result in a local AgeableMob called packet. If that result is non-null, it sets both parents' age and cooldowns, sets the new mob's age to -24000, places it at the owner's position with zero rotation, and hands it to world.spawnEntity. Calling this a packet suggests network traffic, and it hides that this is the baby animal being spawned. I'll rename it to child. It is the obvious word here, and it matches the createChild call it comes from.

Only the declaration, the null-checked assignment, and the three later uses change. Nothing else in the method refers to the name, so the null check, the order of the parent updates and the spawn call stay exactly as they are. No test needs to change; existing breeding behaviour should pass as before. Other files are probably getting similar renames in the same spirit, and they should be checked separately.